The Robolectric job tests refer to an outside numbering scheme. The class Javadoc lists job ranges such as "J37-J39", and each test method ends with a "// J38"-style tag. That numbering doesn't live in the code and will drift from it. Strip these references so each test is described only by its name and its class comment, and so the comments can't go stale.

Today DiscoverJobsTest has a class comment that ends in "(J37-J39)", and its three tests carry trailing tags. browseFeedByPages is marked J37, likeAndCollectFromFeed J38 and openMuseumFromFeed J39. MuseumJobsTest does the same with "(J20-J28, J63-J67)" and tags on every test. Two of its tests share J26, which shows the tags are loose labels rather than unique keys. The method names already say what each test covers, so the tags add nothing a reader can check from the code. I'll drop them instead of trying to keep them accurate.

The edit is purely cosmetic. I'll keep the class comment wording up to the parenthetical and leave every test body as it is, along with its assertions and annotations. No behaviour changes, so there is nothing new to test. The existing suite should simply pass unchanged. Other job test classes in the project probably use the same tags, so I should search for "// J" and "(J" across the test sources and remove them everywhere. If I don't, the convention is left half-applied. I'll also check whether any document or script parses these tags before deleting them.